The "no position" sentinel -65535 is written as a bare literal in many places: the location service writes it, and several screens, including the building floor map's current-floor lookup, test for it. All of these should use one shared definition, so the marker cannot drift between the code that writes it and the code that reads it.

In locateCurrentFloor, the fragment takes app.getCurrentLocation() and treats the location as usable only if it is non-null and none of x, y or z equals -65535f. Only then does it look up the floor index through app.getCurrentFloorIndex(fl_id). The same literal appears in FloorActivity's validity checks and in PhoneStatusService, which fills all three coordinates with it on reset and after a long loss of signal. Nothing ties these copies together, so changing the marker in one place would quietly break the others.

I'll point every copy at MainApplication.NULL_VALUE and import MainApplication in this fragment. A local constant would only repeat the problem, and the application class is already where the service and activity reach shared state. The comparisons keep the same shape: any one axis equal to the sentinel still means no location. The constant has to be a float equal to -65535 so that these comparisons and the service's list writes behave exactly as they do now. A test should feed a location whose coordinates are all NULL_VALUE, and one where only a single axis is NULL_VALUE, and check that both skip the floor lookup.